Tests that start the app share one process, and a user logged in by an earlier test stays logged in for the next one. A later start then finds that user and goes on as logged in, skipping the login page. Each started test should begin with no user logged in.

FreshProcess.reset currently drops two singletons through drop: FlowManager, so a flow stopped at the server list (status 66003) is not carried over, and TPLibAdapter, which keeps the activity that created it. UserGroup is left alone, so a user logged in earlier stays as the current user. Since a start that finds a user goes on as logged in, the login-page tests probably become order-dependent. Those tests now log in and open functions from the menu, which makes this more likely.

Clearing the user by hand in each test's tearDown would be easy to miss. Dropping UserGroup the same way as the other singletons keeps the reset in one place. I need to check that UserGroup has a static instance field that drop can clear. I also need to check that it is built again lazily on the next getInstance, and whether ACCInfo's change-password state needs clearing too. The class comment should say why UserGroup is dropped. A test should run two started tests in a row and show that the second one reaches the login page with getCurrentUser null.